The request-parameter helper and the message bus are called under different names from one fragment to the next. This fragment builds requests with newParams, reads them back with lastParams and dispatches with triggerMethod. Its siblings use postToFragment, postToActivity, sendMessage, sendMessageWithData or newHashParams for the same operations. Anyone reading or adding a handler has to work out whether these names behave differently.

I want every caller, this fragment included, to use one name per operation:

- createParams to start a request map
- getParams to read it back
- post to dispatch a message

Collect, ad-list and alert flows must behave exactly as they do now.

In this fragment, do_adv_collect starts a request map with RequestParams.getInstance().newParams() and fills in apType, userId, shId and related fields. doingCollectap later picks that same map up through lastParams() and posts it to /user_collect_ap. The ad-list loaders all start with newParams as well: getInitDownAdvList, getNextDownAdvList, getNextDownAdvList_over and getFlushDownAdvList. Every outcome goes out through MessageBus.getInstance().triggerMethod(delay, methodName, args...). That covers initMyLayout, shouchang_success, showEasyMessageAlert and no_adv_data, plus the daily-limit branch. None of these touch views directly.

The other fragments do the same jobs under other names. MyMerchantDetail and MoneyIndex use postToFragment, postToActivity and postToActivityWithCallback. MyMerchantIndex uses sendMessage and sendMessageWithData, and it reads its request back with newHashParams. I am moving all of them to three names: createParams to start a request map, getParams to read it back, and post to dispatch. The remaining old spellings probably get dropped from RequestParams and MessageBus along the way. If so, every caller has to move at once or the build breaks, and some callers are in files I have not opened yet. I choose a rename over keeping the old names as aliases. Aliases would let the drift return, and the point is that one spelling means one behaviour.

The read-back pattern is the most fragile part. do_adv_collect and doingCollectap, and the matching pair in MyMerchantDetail, rely on getParams returning the map that the most recent createParams produced. No other createParams call may come between the two; MyMerchantDetail's comment says as much, and I will reword it to use the new names. MyMerchantIndex currently calls newHashParams at that spot. Because that method's name suggests a fresh map, I need to confirm whether it really returned the last-built map before I switch it to getParams. If it returned a fresh map, that flow changes behaviour and I should look at it on its own. The other concern is whether getParams returns the same instance or a copy. Either works as long as the keys arrive intact.

post has to accept every argument shape currently in use:

- a delay with one string, as in initMyLayout
- a delay with two strings, as in showEasyMessageAlert
- a delay with four strings, as in showEasyMessageAlert_method2 with its errBack callback

The delays also vary: 5, 20, 50, 1000 and 2000 all appear, and they have to pass through unchanged. The harder question is routing. The old names split calls into fragment-targeted and activity-targeted groups, and showEasyMessageAlert was previously sent with postToActivity while initMyLayout and shouchang_success went with postToFragment. post therefore needs to find the right receiver from the method name alone. I still need to check how triggerMethod resolved its target, since this file already relied on that single entry point for both kinds of call.

The flow of this fragment must not change. The alert texts, the "w" and "0" arguments, and the order in which no_adv_data follows the "all watched" alert stay the same. The same applies to the second-page fallback through getNextDownAdvList_over, and to the empty catch in the daily-limit path. Only the entry-point names change.

Tests should pin down four things:

- getParams, called right after createParams, returns a map holding the keys that were put into it.
- post with a fragment handler name such as shouchang_success reaches the fragment.
- post with showEasyMessageAlert, or with the callback variant, reaches the activity and passes every argument in order.
- The delay argument is honoured.

A full build confirms that no caller still uses an old name.